In the goods fragment's view setup, the search group and the publish-goods button are wired by casting found views to LinearLayout and TextView just to attach click listeners. The casts add noise and brittleness. The wiring should work without caring about the concrete widget types.

Right now onViewCreated looks up R.id.ll_search_group and R.id.tv_publish_goods. It casts them to LinearLayout and TextView and then calls setOnClickListener on each. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They tie the fragment to the current layout's widget types, and they would throw a ClassCastException if someone later swapped either element for a different view type. They also keep two widget imports alive whose only job is to serve those casts.

I'll call setOnClickListener directly on the findViewById results, leaving searchListener and the publish lambda (payment-type check and all) untouched. Then I'll drop the LinearLayout and TextView imports, which should then be unused in this fragment. Behaviour stays the same. A quick check that tapping the search bar still triggers searchListener, and tapping publish still reaches the payment-type branch, is enough.